The collection job tests miss part of job 47. When another user's shared collection opens, nothing checks its Galleries tab. A gallery that still exists could read as "This item is no longer available" and the suite would still pass. The tests should open that tab and confirm the gallery is listed as available.

Job 49's wording should also say that a scanned artwork QR link opens the artwork of its event's online show. The separate scan case that expects a catalogue page underneath the add step no longer fits that description. It should leave this class.

Today aFollowedCollectionShowsUnderFollowing signs in as the guest and opens the shared "To see in Basel" collection in CollectionDetailActivity. It checks that the header and Mira Kell's artwork appear, then follows the collection and looks for it under Following. The Galleries tab of that detail page is never opened. Its content is the part of job 47 that can go wrong without anyone noticing. A gallery entry in someone else's collection could render as unavailable even though the gallery exists, and no assertion would catch it.

I want to extend that same test rather than write a new one. The sign-in, navigation and fixture are already in place, and the gallery check belongs to the same "another user's shared collection opens" step. After the artworks assertion I tap the tab by its visible label, "Galleries  (1)", with the double space exactly as the tab renders it, and let the looper idle. Then I assert two things: "Galerie Nord" is among the texts, and "This item is no longer available" is not. Checking only for the name would not be enough, because an unavailable row might still carry the gallery's name next to the warning. The negative half is what pins the availability down. The tab label with its count also confirms the collection holds exactly one gallery. The follow step and the Following check after it stay as they are, so the doc comment should now mention three things in order: open, gallery available, follow.

For job 49, aScannedArtworkGoesIntoTheCollectionTheLinkNames already follows the artwork into an online show and checks that "Fair finds" is created with "Red Harbour" in it. Its comment should say it is the artwork of its event's online show, because that is what the link resolves to.

The second scan test, aScanOfACatalogueArtworkAsksOverItsPage, opens a catalog/artwork link and expects the add sheet over CatalogDetailOnlineActivity showing "Blue Field, 2021". It describes a path that the reworded job 49 no longer includes, so I take it out of this class. That leaves CatalogDetailOnlineActivity unused here, and its import goes with it. Whether the catalogue-page behaviour still needs a test of its own somewhere else needs a look before I settle it. I should not assume it is covered.

Edge cases to watch: the tab text must match exactly, including the spacing and the count, or tapText will fail to find it. Two idle passes should be enough for the tab's list to load, as elsewhere in this class. I also need to confirm that the fixture's shared collection really lists Galerie Nord as a live gallery. If the gallery lookup fails, the test should fail on the availability text and not quietly pass.